The date picker component cannot yet be shown on CLCS screens. The built-in component dispatcher has no case for `DatePicker`, and the date picker code still depends on older form-field, date-range and dropdown packages. It also pulls in the Material 3 window-size-class library just to decide its layout. I want the date picker wired up against the current form model, validation helpers and Hawkins select controls, so a server-sent date picker renders and reports integer day, month and year values. It should lay its three selectors out side by side on expanded-width screens and stack them otherwise.

Today `ClcsDatePicker` builds its dropdowns from `com.netflix.hawkins.consumer.component.dropdown` and reads fields through `com.netflix.clcs.engine.form.field`. It validates dates with helpers from `com.netflix.clcs.ui.datepicker`. To pick between a `Row` and a stacked layout, it builds a `DpSize` from the configuration's screen width and height and runs it through `WindowSizeClass.calculateFromSize`, which needs an experimental opt-in. It then compares the width class to `Expanded`. None of this matches what the rest of the module now uses, so the component can't be registered in the built-in dispatcher as it stands.

Rather than rewrite every call site, I'll use aliased imports. The form field becomes `com.netflix.clcs.core.model.form.Field`, the selectable dates become `com.netflix.clcs.ui.date.DateRange`, and `isValidDate` comes from `DateValidation`. The Hawkins select, option, status and style types keep their old local names. The body stays readable and the change stays small. The `DatePicker` model gets matching accessor names, and `DateRange` gains `isDateSelectable` and `isMonthSelectable`, so the existing calls keep working. For the layout switch, only the width ever mattered. Material defines Expanded as at least 840dp, so `configuration.screenWidthDp >= 840` says the same thing directly, and the window-size-class dependency and its `@OptIn` can go. Both read the same integer dp width from the configuration, so the inclusive 840 boundary should stay as before.

When `updateField` writes a value, it currently goes through `FormField.Value.wrap(FormField.Value.fromInt(it))`. The current form model takes an integer value directly, so I'll construct `FormField.Value.IntegerValue(it)`. A null value still passes null through, and the field check ahead of the write is unchanged. The model's field type is now an alias for its date-part enum, which probably carries an `Unknown` entry. The `when` over fields must stay exhaustive, so that branch does nothing rather than guess which selector it belongs to.

A few other pieces have to move with this. The dispatcher needs an `is DatePicker` case that calls `ClcsDatePicker` with the initial focus key. `IntegerField` needs a `value` accessor. In `DateRange`, the month-of-max-year fallback passes arguments to `isValidDate` in year, month, day order when the helper expects day, month, year, so I'll fix that. The min-year computation builds `LocalDate.of` directly from the selected day and would throw for a day the month lacks, such as February 29th in a non-leap year. I'll clamp that case to the month's last day. The month list filter reads the option's `value` property instead of `getValue()`.

Tests should check the layout boundary: a screen width of 839dp stacks and 840dp shows a row. Selecting a day, month or year should send an integer value to the interaction handler for the right field, and clearing a selection should send null. A picker whose field is unknown should render without crashing. On the range side, February 29th with a non-leap minimum year should not throw, and month filtering should still respect min and max dates.